The settings lookup in SettingsManager keeps the product settings object in a local called `set`. That name reads like a verb or a collection and hides what the object is. Please give it a descriptive name so the method is easier to follow. Behaviour must not change.

The method first runs a sanity check through VPDImplementor2, which throws if no product object exists. It then picks a settings class name and instantiates it reflectively with a no-argument constructor, casting the result to SybaseProductSettings. Any failure becomes a ProductNotFoundException. After that it sets the product name and install location and returns the object. The local holding that object is named `set`. That reads poorly next to the `setProductName` and `setInstallLocation` calls on it, and it does not say what the variable is. The other file changing alongside this one gets the same treatment, with cryptic locals like `_result` and `_comp` given plain names, so this is part of one naming cleanup.

I'm renaming the local to `settings` and updating every use: the null initialisation, the reflective assignment, both setter calls and the return. I'm not renaming the method or reworking the reflection, because that would go beyond a readability pass. The variable is local, so nothing outside the method is affected. Existing tests of the lookup should pass unchanged. No new test is needed, though compiling confirms that no reference was missed.